The alarm database's API reads awkwardly against the code that now uses it. A stored alarm rule holds its threshold in a field called `value`, although the database column and the backup document both call it "threshold". Reading a consistent snapshot of rules and settings also looks different from how the rest of the alarm code reads state. The backup export and the alarms screen need to read a rule's threshold and a snapshot under names that match the stored data.

In `AlarmDatabase`, `getSnapshot()` wraps `readSnapshot(readAlarmRules())` in one `withTransaction` call, so rules and settings come from the same stored state. The settings loop calls `readConfiguration(c)` with the cursor as an argument. The rule loader builds each `AlarmRule` with `value =` taken from the "threshold" column. The validation for changing a threshold calls `it.validStoredAlarm()` as an extension on the member rule. The new backup export and the alarms view model read `rule.threshold` and `snapshot.rules`, so the field name has to match. I'm renaming the rule's field to `threshold` and exposing the snapshot as a read-only `snapshot` property with an `AlarmSnapshot` type. `readConfiguration` becomes a `Cursor` extension, and `validStoredAlarm` becomes a plain function taking the rule. Their declarations live elsewhere and need the matching signature change.

The catch with the property is that every read opens a transaction and queries the database. Callers should read it once and keep the result, not touch it repeatedly. Every user of `getSnapshot()`, `.value` on `AlarmRule`, and the extension form of `validStoredAlarm` probably needs updating across the project. Tests should check three things. A snapshot's rules and per-alarm settings agree. A rule's threshold survives export under the "threshold" key. Threshold validation still rejects members of a different type or members that fail the stored-alarm check.